The add-record dialog screens are hard to read because of leftover naming and indirection. The date screen has a one-letter dialog variable and a capitalised local named `Screen`. It passes a bare `2` as the keyboard-hiding flag. It also wraps the year field in a one-element array just to focus it and show the keyboard. The same patterns appear in the value and memo screens, and in the related decision dialogs. I want these cleaned up so each screen says plainly what it does, with no change to how the dialogs behave for users.

Right now `onCreateDialog` in the date screen builds the dialog into a variable called `d`, asks for `STYLE_NO_TITLE`, and returns it. The navigation branch chooses the next screen depending on `isValue` and `isMemo`. It creates either `Dialog_add_record_2_full_screen` or `Dialog_add_record_3_input_memo_full_screen` into a local named `Screen`, hands it the args, and commits a transaction on `R.id.dialog_fragment`. When the edit layout opens, the code hides the keyboard by calling `hideSoftInputFromWindow` with a literal `2`. Later it puts `yearInput` into a one-element `EditText[]` and calls `requestFocus` on that element before showing the keyboard.

Nothing here is broken. The array only adds indirection: `editText[0]` always refers to `yearInput`, so I can call `yearInput.requestFocus()` directly and pass `yearInput` to `showSoftInput`. The literal `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, and I'll swap in the named constant so the intent can be read. Renaming `d` to `dialog` and `Screen` to `screen` follows ordinary Java style and changes nothing at runtime. I'm keeping the existing `yearInput.requestFocus()` call that comes just before the `if`, so focus is requested twice exactly as it is now. The guard comment stays true, because the keyboard still appears only when that second focus request succeeds.

The same cleanup belongs in the sibling screens. The memo screen uses the same array trick around `memoInput`, and it uses `d` in `onCreateDialog`. The value screen does the same in `G()`. Its field `itemNameInput` really holds the value entered for an item, so calling it `valueInput` fits better, even though it is still looked up from `R.id.self_item_name`. `itemNameInput` is a public field, so `InputFullScreenClickListener` reads `fragment.itemNameInput` and has to be updated as well. I'll search the project for any other reference to the old name. Other small renames ride along: `editor2` becomes `editor` and `table1` becomes `itemList` in the record decision dialog. In the item decision dialog, `mdh` becomes `database`, the local `mdh` copy that shadowed the field goes away, `number` becomes `rowCount`, and the iterator gets typed as `Iterator<Bundle>` so the cast can be dropped.

Since behaviour must stay identical, the tests should fix what users see. Opening the date edit layout should focus the year field and bring up the keyboard. Moving forward should show the value screen or the memo screen under the same flag combinations as before. Submitting an empty value should still show the no-input message and keep the value screen open. Beyond that, the build succeeding after the field rename is the main check.